The protected completion hooks on BasePayment are named onSuccess2 and onCancel2. The "2" suffix tells subclass authors nothing about what each hook does. It is also easy to confuse with the callback's onSuccess and onCancel. These hooks should get clear, descriptive names across all payment flows, with behavior left unchanged.

Right now BasePayment's onSuccess2 forwards the result to callback.onSuccess when a callback is set, and onCancel2 does the same for callback.onCancel. Subclasses such as ContextBasePayment, PrintablePayment and the init flow override both hooks so they can call DeviceInfoHelper.finishDevice before the super call. Many flows call onSuccess2 directly, including CPConsumePresenter, VoidTransaction, CpCancelTask, ScanConsumeController, UpdateParamsTask and TransDetailsTask. I'm renaming the hooks to onSucceeded and onCancelled. Those names describe what happened, and they stay distinct from the callback's onSuccess and onCancel. I'm not adding overloads or deprecated aliases, because a leftover onSuccess2 override would compile and then silently never be invoked.

That risk means every override and every call site has to move in the same step, and the @Override annotations will make the compiler flag any override I miss. I also need to update comments that mention the old name, such as the Javadoc in TransDetailsTask. Other flows outside these files probably call the hooks as well and still need checking. Tests should confirm that success and cancel still reach the callback, and that finishDevice still runs before the result is delivered.